The user agent no longer builds against the current user-state layer. It still calls the old repository's getter-style methods, which are gone. User and profile state now lives in UserManager, which exposes properties and differently named operations, and the guest account data's player id field has a new name. Every agent entry point must read the same state as before: login, logout, profile lookup, guest transfer, language and gamer token. The main outward rule is that the user type must still be a usable value when no type is known, so callers never receive null.

Today the agent keeps a lateinit userRepository, builds it in onAttach from the platform context, main handler and agent manager, and calls load() in doInit before it reads getCurrentProfileId(). The rest of the class goes through getter methods: getUser, getCurrentProfile, getProfiles, getUserState, getUserType, getCredentialRegistry, getGuestAccountData, isCurrentProfileActivated. It also calls reset and updateProfile. That type has been replaced by UserManager, which offers the same state as Kotlin properties. So the agent no longer compiles, and I need to move it over without changing what any public method returns.

Most of the mapping is direct. getUser becomes the user property. getCurrentProfile becomes currentProfile. getProfiles becomes userProfiles, and getCurrentProfileId becomes currentProfileId. The credential registry is now reached through getUserIdStore, and activation through isProfileActivated. load becomes restorePreviousUser, and the comment about running it before the profile id is read still holds. reset becomes clearUserData. The user state property is called user_state. The reason for that snake-case name is unclear, but it is what UserManager exposes, so I use it rather than add a wrapper here.

Two spots need more care than a rename. First, userType on the manager is nullable, while getUserType on the agent returns a non-null UserType. I fall back to UserType.GUEST when it is null, which is probably what the old getter did inside. The other options are a !! or throwing, and either would crash callers that ask before a user loads. Second, updateProfile now maps to addUserProfile. It is used after the gamer access token is set on the current profile, so I have to confirm that adding a profile that is already present replaces it rather than duplicating it. Otherwise getAllProfiles would start returning the same profile twice.

The guest account data class now calls its id playerId. The transfer-in-progress log line in loginUser and the PlayerTransferLogger call both read that field, and the PlayerTransferLogger call keeps the same empty-string fallback as before. The casts of getUserIdStore to MSLUserCredentialRegistry in getMSLUserCredentialRegistry and the two logout paths still need a look. The manager now builds its store as a CurrentProfileCredentialRegistry, and I need to confirm that type really is an MSLUserCredentialRegistry before relying on the cast.

The existing edge behaviour stays put. getAllProfiles still returns null rather than an empty array when there is no profile list. getAccountGuid still falls back to "unknown". The LoginResult still carries the guid and profile name from the loaded user, and those are null when no user exists. The login listener notification and profile auto-select still require a non-null user. The already-signed-out log line just reads user_state instead.

Tests should pin down a few things. getUserType returns GUEST when the manager has no type. getAllProfiles returns null, not an empty array, when there are no profiles. getAccountGuid returns "unknown" with no user. A successful password login fills the guid and profile name from the manager's user. clearCachedData empties the manager along with both caches. Setting a gamer access token leaves exactly one copy of the current profile. The guest transfer completion logs the guest's player id, or an empty string when there is no guest data.